The settings field that holds the payment code being confirmed is called payCode, but it really holds the order's trade number from WeChat or Alipay. That name misleads anyone reading the payment flow. Please give it a clearer name everywhere it is written, with no change in behaviour.

When the button reads "完成支付后请点击确认", the click listener copies payActivity.aliCode or payActivity.weixinCode into MainApp.settings.payCode. It does this only if the code is non-null and non-empty. It then starts a NetworkTask that calls queryAliPay or queryWxPay. The value is a trade number, so I am renaming the field to tradeNo. I prefer this to adding a comment at each write site, because the name is read in several places and a comment would not travel with it.

The same writes happen in PayResultCallback. That file's comment says that when both codes exist the Alipay code is written last and wins, so it needs to say tradeNo and aliCode. The settings class and every reader, probably the query code in NetworkTask, still need a look so that nothing refers to payCode. The empty-code guard and the query arguments stay as they are. A test should pin down that after a WeChat purchase attempt, MainApp.settings.tradeNo holds the order number returned for it.